The progress, content and error visibility toggles in the payment search-by-UIN screen still use the older style of passing a view into the free `goneInstant(view)` and `showInstant(view)` helpers. We want these calls to read in the receiver style, `view.goneInstant()`, matching how the helpers are meant to be used across the app, without changing any behaviour.

Right now `showProgress`, `hideProgress` and `showError` each toggle three views: the error panel, the nested scroll and the progress layout. They do this by calling `goneInstant(...)` and `showInstant(...)` with the view as an argument. The helpers are probably being turned into extension functions on View in a shared utility file, so these call sites must switch to the receiver form. Otherwise they will fail to compile, or they will keep leaning on an overload that is going away. I'm keeping each method's order and its gone/show pairing exactly the same. That means two views hidden first and the target view shown last, so nothing flickers differently. In `showError`, the toast and the `errorMessage.setText(message)` call stay where they are.

I also need to check any other callers of these helpers elsewhere in the project. I'll update those to the receiver style too. No new test logic is needed. An existing UI or state test should still confirm that each method leaves exactly one of the three panels visible.